The main screen's presenter no longer compiles against the reworked network callback base class. Its success handlers for the profile update, follow and unfollow requests reach the view in a way the callback no longer supports. They need to reach the view again, so the profile form resets and the follow state updates after each request.

Each anonymous RetrofitCallBack in MainPresenter reaches the view through `mvpView` inside onSuccess. The profile update calls `mvpView?.resetContent(formMap, fileMap)`. Unfollow calls `mvpView!!.updateAttention("0")` and follow calls `mvpView!!.updateAttention("1")`. The callback base class probably now exposes its view through a `getMvpView()` function rather than a property Kotlin can read as `mvpView`, so these references stop resolving. PlayerPresenter has the same breakage in its quitTeam callback, and its request body maps have to widen to `MutableMap<String, Any>`. That suggests the execute signatures changed too, though MainPresenter's calls here pass `formMap`/`fileMap` and `view!!.getAnyMap()` and probably still need checking.

I could route these calls through the presenter's own `view`, which is already used to build the request map. I would rather keep using the callback's view, so each handler keeps whatever view binding the callback carries and only the accessor changes. I keep the existing null handling: `?.` for the profile reset and `!!` for follow and unfollow. A test should confirm that a successful update passes the same form and file maps to resetContent, and that unfollow sends "0" while follow sends "1".